The product variant editor loses work when it is recreated, for example on rotation. It reloads both variants from the launching intent, so the user's edits to the current variant vanish. The saved initial snapshot used by "reset" and the scanner flag are ignored. If the editor is opened without both variants, it calls finish() but then carries on setting up screens that need them. The retail price is also computed with a float tax factor, so it can carry rounding error. Recreation should keep edits and the snapshot, a missing variant should close the editor cleanly, and retail should be exact.

In onCreate, the intent branch runs whenever the intent carries both KEY_CURRENT_VARIANT and KEY_MAIN_VARIANT. A recreated activity keeps its launching intent, so that branch always wins. The savedInstanceState branch, which restores the initial variant and KEY_SCANNER_SHOWN, is never reached after a rotation. The fix is to read the intent only when savedInstanceState is null, so saved state takes precedence. I prefer that to checking savedInstanceState first and then falling through to the intent, because it keeps the existing if/else shape.

The null guard calls finish() when either variant is missing. finish() does not stop onCreate, though, so the setup steps that read both variants still run afterwards. The cleanest place to stop is right after initCameraToolBar, with an early return when isFinishing(). It has to come after initCameraToolBar, since that call enables the camera toolbar before setupToolBar resets camera mode on it. I still need to check that bindViews and initCameraToolBar do not touch the variants themselves.

The retail calculation multiplies by 0.01f. The float literal promotes an imprecise 0.01 into the double arithmetic. Changing it to the double literal 0.01 fixes that. The product screen has the same 0.01f pattern, so I'm changing it there too.

A Robolectric test should build the activity from an intent with both variants, type a new SKU, and recreate it. The typed SKU must survive. After that, back followed by the neutral "reset" button must restore "TOTE-M", which proves the initial snapshot was restored from saved state. Finally, starting the activity with an empty intent should leave it finishing, and it must not crash along the way.